The class that models a promotional activity entry is named ActivityInfo2. The "2" suffix says nothing about what the class holds, and anyone reading the chat screen, banner or entry-icon code has to look up the class to understand it. It should have a descriptive name. Behavior must not change anywhere it is used.

ActivityInfo2 is an immutable record built from a TruthActExtraInfo. ActivityInfoManager stores these in a LinkedHashMap keyed by type. BannerController and EntryIconController read the map. ChatFragment casts each child tag of the entry container to this type so it can find activityId 99901 and compute its Rect. The trouble is only the name: the "2" tells a reader nothing. I am renaming it to PromoActivityInfo, because these entries are promotional activities. The file moves with the class, and the package-private constructor stays the same.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers the import and cast in ChatFragment, the comment that names the tag type, the map types in ActivityInfoManager, the fields and signatures in BannerController, and the tag casts in EntryIconController. Anything else that sets or reads these tags probably needs a look too. There is no new behavior to test. A clean compile, plus the existing checks on the 99901 rect lookup and banner selection, should be enough.